When the plugin starts and a config.yml already exists, nothing is logged. The load message and the RAM min, RAM max and Java settings appear only on the very first run, when defaults are written. These lines should appear on every startup so admins can always confirm which settings are in effect.

Right now onEnable builds the path to config.yml in the data folder and checks conf.exists(). Only when the file is missing does it add defaults for RAM.max, RAM.min, Java and "Cmd Name", copy them and call saveConfig(). All the logging sits inside that same block: it fetches getConfig() and getDescription(), prints the "was loaded successfully!" line with name and version, and then prints RAM min, RAM max and Java. So on every run after the first, the plugin stays silent. That is the bug: the logging is scoped to the branch that writes defaults.

The fix is to leave default creation conditional and move the FileConfiguration and PluginDescriptionFile lookups and the four logger.info calls after the if block, so they always run. I'll keep the existing-file-untouched behaviour. I also need to update the comment above the check so it no longer says nothing is logged when the file exists. If an existing file lacks a key, getString probably returns null and the log shows "null". That needs a look but is outside this change. A test should start once with no config and once with an existing config, and check that both runs log the load line and the three settings with the file's values.